The API services and their tests use an unclear `rx.g_2` type and a matching hand-rolled call adapter instead of the standard RxJava `Observable` and Retrofit's RxJava adapter. This makes the service interfaces and tests hard to read and maintain. They should use the standard types while every call behaves the same.

Today `ApiService`, `BbsApi` and the test helpers declare every call as returning `rx.g_2`. `MainApplication` registers `new g_2.CallAdapterFactory()` on the Retrofit builder. The name says nothing about what the type is. The tests already use it like an RxJava Observable: `toBlocking().first()`, `map`, `materialize()`. So the clean move is to switch the return types to `rx.Observable` and register `RxJavaCallAdapterFactory.create()`. I don't want to rename or wrap the custom type, since that would keep a second adapter to maintain. The build probably needs the retrofit adapter-rxjava dependency, and any other code that still imports `rx.g_2` needs a look.

In this test class, `check` and `read` take `Observable<?>` and `Observable<ResponseBody>`, and the import changes from `rx.g_2` to `rx.Observable`. The tests should still pin down that each job emits an entity whose class name starts with "com.eltevio.dgc.entity." and that the server receives the expected request. That now goes through the standard adapter. Streamed bodies must still be readable inside `map` while the call is open.